PtoFragment no longer matches the current app APIs. It still uses the old analytics entry points and the old name of the navigation-bundle builder, so it is out of step with its sibling fragments and probably fails to compile. Bring it in line so the PTO screen's view and page tracking keep working.

Right now PtoFragment's `loadContent` fetches a tracker through `AppContainer.getAppComponent().getEventTracker()`. It builds the view path with `Analytics.helpers.formatPath`, and its navigation bundle ends in `.build()`. The neighbouring fragments (SlidFragment, EquipmentDetailsFragment) and EquipmentTab are moving to a single shape. The two fragments reach the tracker as `app.controller.statisticsTracker` and read the builder's result through `.bundle`, and all three format paths with `StatisticsTracker.formatPath`. Each of those files currently spells the older calls differently, which suggests an API rename that each file never fully followed. I'll use exactly the form the siblings use rather than adding a local adapter, so every equipment screen tracks the same way.

Both events keep their existing values: "view" with "/equipement/pto", and the "Accueil"/"EquipementPto" page event. I'll swap the `Analytics` import for `StatisticsTracker`. I still need to check whether an `AppContainer` import remains and should be dropped, as in SlidFragment. A test should check that `loadContent` sends both events to `statisticsTracker` and that the bundle still carries "b_nav_univers" set to "EquipementPto".